Avatar and group-icon URLs are built through an image URL helper whose method names differ from caller to caller. This fragment has to move to the project's single image URL utility so that every screen resolves avatar URLs the same way and the code stays consistent.

HxdMyFragment imports com.velreno.utils.ImageUrlHelper. When userDetail is non-null, it loads the current user's avatar by passing getCurrentUser().getImage() through ImageUrlHelper.getImageUrl twice. Callers elsewhere reach the same helper under other names such as processUrl, getFullUrl, formatUrl and resolve. The goal is that every caller uses ImageUtils.getImageUrl, so this file switches its import and its call to that class.

Here the edit is only a rename: the import, and both getImageUrl calls in the Glide chain. I am keeping the nested double call rather than collapsing it to one, because SearchFriendAdapter, FunsAdapter, MemberAdapter and MyGradeActivity also nest it. Changing that here could change the resulting URL, and that belongs in a separate decision. The placeholder, the 0.1f thumbnail, the AvatarTransformation and the null check on userDetail all stay as they are. The other ImageUrlHelper callers have already moved to ImageUtils, and after this I should check whether anything else still references ImageUrlHelper. A test should check that the fragment builds the same avatar URL it did before.